The cache downloader is hard to read because several names say the wrong thing. The constant for the install marker is named as if it held a cache version, although only the file's presence matters. The downloaded list body is named as a request, each list entry is a one-letter `o`, and the parsed address in `openConnection` is `u`. Readers misjudge what the marker logic does. The names should describe what each value actually is. Behaviour must stay exactly the same, including the marker's on-disk filename, so existing installs are still recognised.

Right now `CacheDownloader` fetches the client config, reads `url_cache_files` from it, and downloads the cache list into a string called `remoteCacheListRequest` before parsing it. It then checks whether `.launcher-cache-installed` exists in the game directory, held in `CACHE_VERSION_FILE`, to set `cacheInstalled`. While walking the list, each entry is `o`. The entry's path, size, optional sha256 and url come from it. The entry whose path equals the marker name is never selected. `openConnection` parses the address into `u`, rejects anything that isn't https, and opens the connection with fixed timeouts.

Nothing here is broken. The trouble is that the names mislead. `CACHE_VERSION_FILE` suggests the file carries a version that gets compared, yet the Javadoc above it and the single `isFile()` check show that only its existence counts. `remoteCacheListRequest` holds a response body, not a request. `o` and `u` tell a reader nothing in a loop that makes several path and checksum decisions. I want `INSTALL_MARKER_FILE`, `remoteCacheList`, `entry` and `url`. They match what the comments already say about each value.

I rename only the identifiers. I leave the string value `.launcher-cache-installed` alone. Changing it would be a different kind of fix, because every device that already has the marker would lose it. With `cacheInstalled` false, every missing listed file would be fetched again. The comparison `path.equals(...)` in the selection condition must also keep matching the marker's list entry, which only works if the literal stays as it is. I'm also not restructuring the long selection condition or the hashing branch. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to check.

The constant is private, so its uses should all be in this class. I still need to search the rest of the file for every reference, probably including wherever the marker gets written after a successful install, so no reference to the old name is left. `entry` has to replace `o` everywhere in the loop, including both `CacheFile` constructions that read `url`. The new local `url` in `openConnection` is a `URL` object, and I need to make sure it doesn't shadow or clash with anything else in that method. Other classes are getting the same treatment in parallel. `FlagValue`'s `resolveKey` and `loadLibrary` parameters, the `ActivityAction` constructor argument and the locals in `NotificationBigPictureStyle` are being renamed too. None of them touch this class.

Edge cases are the same as before. A backslash path is normalised before use. A rooted or escaping path, or a duplicate path, throws "Некорректный путь в кеше". A negative size or a malformed sha256 throws its own message. An uppercase checksum is still accepted through `equalsIgnoreCase`. The rename doesn't touch any of these branches except in the names they read, so their conditions and messages stay as they are.

Tests should pin down behaviour, not names. With the marker present, a missing ordinary file isn't queued unless it's force-listed. Without the marker it is queued. A list entry for the marker path is never queued. `.img` and texdb index files are queued when the size differs or the checksum mismatches. `openConnection` still refuses a non-https address with the same message. If these pass unchanged before and after, the rename is safe.